The field-mapping edit form still hard-codes several field and callback keys as inline string literals: the payroll activity field, the unmap confirm callback, and the subscription API object group column. Related form plugins are being cleaned up the same way. These should use the class's shared key definitions, so that a renamed key cannot drift out of sync across checks and callbacks. Behaviour must stay exactly as it is.

Today addObjectValidatePayrollact reads the model value by the literal "payrollact" and shows a tip when it is null. The unmap confirmation registers its ConfirmCallBackListener under the literal "unmap". cellClick compares the clicked field key against "subapiobjgroup" before running the hasMetadataInfo check. Each of these keys is probably also used elsewhere in the class, for example in the confirm callback handling, in the form's event registration, or in other reads of the same field. A typo or rename in one place would then fail silently. I will switch these three spots to the named keys PAY_ROLL_ACT, UNMAP and FORM_FIELD_METADATA, matching the other plugins.

The risk is that a constant's value differs from the literal it replaces. I need to confirm that PAY_ROLL_ACT is "payrollact" and UNMAP is "unmap". The UNMAP value matters because the confirm callback dispatch must still match the callback id. I also need to confirm that FORM_FIELD_METADATA really holds "subapiobjgroup", since its name does not obviously point to that column. A check should cover three things: choosing objects without a payroll activity still shows the tip, confirming unmap still runs the unmap handling, and clicking the object group cell without metadata still shows the error notification.